The logger on DateTimePickerPresenter's companion is named in lowercase, which breaks the project's naming convention for constant-like companion values. Bring it in line with that convention so code reads consistently and lint stops flagging it, keeping all logging behaviour unchanged.

DateTimePickerFragmentPresenter logs through the shared companion logger on DateTimePickerPresenter. It logs the number of days in advance at info level when it computes maxDays, and the preselected time at debug level when it wires up the picker. Both calls reach the logger as DateTimePickerPresenter.logger. The companion property itself is probably being renamed to LOGGER, since it is an immutable, effectively constant value, and Kotlin style puts such values in upper snake case. Every call site therefore has to follow the new name.

I only rename the reference at each call site. The lambdas, log levels and message text stay the same, so log output does not change. I could leave a deprecated lowercase alias in place, but that keeps two names around, so I would rather update the callers directly. Other files that use the old name need the same update, and a search should confirm none remain. No new test is needed. The existing tests should still compile and pass.